The equipment detail presenter no longer builds against the rest of the app. The shared utilities, the entity mapper, the where-clause helper, the selection result type, the custom field and equipment model entities, the permission wrapper and the equipment view contract have all been given new names. The presenter still calls the old ones. It should compile against the current APIs and keep its behaviour: validation, the missing-object error, new GUIDs for created entities, and the custom value lookup. Until then the equipment screen, and the module that contains it, cannot be built.

Today EquipmentDetailPresenter talks to a set of collaborators by names they no longer have. It imports Utils, Selection and the old SelectionResult. It calls EntityMapper.toObjectViewModel and reads getFieldGuid() on custom fields. It pushes state into the view through property assignments such as v.title and v.serialNumber, and through methods such as showNote, showRemarks, showObjectNotFilledError, showCustomFieldError and hideCustomFieldError. It subscribes to rxPermissionWrapper.permissionChanges() and reads v.customObservables(). Every one of these was renamed elsewhere, so the file fails to compile. The fragment now overrides showTitle, showSerialNumber, showObject, showEquipmentModel and the show*Date methods. WorkEditPresenter has moved to EntityMapper.mapUser and AppUtils.randomUuid. The presenter just has to catch up.

For the two types that were only renamed, I use import aliases: WhereClause as Selection and InfoSelectionResult as SelectionResult. The method bodies then keep reading Selection.and(...) and SelectionResult as before. The alternative is to rename every use site, which touches many more lines for no behavioural gain. The alias keeps the change limited to the calls whose names actually differ, such as Selection.equals becoming equalTo. Utils has no such one-to-one alias, because the method name changes too. So generateGuid becomes AppUtils.randomUuid at both places that create an EquipmentEntity or an EquipmentCustomValueEntity.

The view contract moved from property setters to explicit methods. So showViewModel calls showTitle and showSerialNumber instead of assigning. The note goes through showComment, and the custom fields go through showFieldValues. showFieldValues is also the name the existing init code further down already uses for the same map. Custom fields now expose fieldGuid as a property, and there are four such reads and writes into customFields to update. EquipmentModelEntity's title has to be reached through getTitle() when building EquipmentModelViewModel. I need to confirm that it returns the same value the old title accessor did.

Some new names read oddly against the surrounding comments, and I want to check them rather than assume. showFilesSaved(it.size) becomes showMessageRes(it.size). The permission stream becomes requestStoragePermission(), still throttled to 500 ms, still filtered to true, and still calling view?.showDatePicker(). In the fragment, showDatePicker now launches the file picker intent. The comment in the presenter still talks about opening the date picker. After validation succeeds, the presenter calls showFieldValue(it) where it used to call hideCustomFieldError(it). I should verify in the view that each of these does what the call site expects, probably clearing the field error in the last case. I should also adjust the comments if the meaning has shifted.

The behaviour itself should stay the same. The missing-object check still throws InputValidationException, which is later swallowed into never. Custom field values are still stored in the view model before validation, so invalid input is kept. Custom value lookup still filters on equipmentGuid matching equipmentEntity.index() and deleted equal to 0. The 300 ms debounce on custom field changes stays, now reading from v.valueChanges(). Beyond this file, any other implementers of the equipment view interface and any other callers of the renamed mapper and utility methods need the same updates. The project build will point them out.

Tests should cover behaviour that the renames could silently bend. A save with no object should call showObjectNotProvidedError and emit nothing. An invalid custom field should reach showValidationError, and a valid one should reach showFieldValue. Saving should create entities with non-empty GUIDs and update existing custom values matched by the equipmentGuid and deleted query. Loading a detail should push title, serial number, dates, comment, object, model and field values into the view exactly once each.